After Ben's first practice, the leaderboard and school flow work, but Home's right-hand header metric and the achievements screen's header (day streak, achievements unlocked out of the total, words learned) probably do not reflect what he just did. They should be computed from the user's actual practice, so that a single finished session shows a one-day streak, three of seven achievements and two learned words. The end-to-end leaderboard test should cover this too.

The existing Robolectric journey in LeaderboardTest starts Ben from app launch. His first practice unlocks the leaderboard, he searches for and joins a school, the test waits for the backend to store schoolId 2, and it then taps Home's left metric to check that Ben ranks first. Nothing in it checks the right-hand metric or the achievements screen. The wiring behind those numbers probably still needs a look: I expect Home's counter and the achievements header are fed from static or default values rather than from the recorded practice, so they don't move when Ben practises.

I'll derive those metrics from the same practice data that already unlocks the leaderboard. That is better than a separate counter, which could drift from it. The streak, the achieved count with its total, and the learned-word count should all come from that one source. The test fits best inside the existing journey, because the state it needs is already there: a user with exactly one practice.

The test should pin down three things. Home shows "3/7" right after the school is joined. After backing out of the leaderboard, the clickable node in the header band (left edge past 200, top between 60 and 140) opens the "Achievements tab title" screen. That screen then shows "1", "3/7" and "2" together. "1" also appears as Ben's rank, so I only assert that some node carries each text, and I wait up to 30 seconds because the values may load asynchronously. The class doc comment should also mention the new coverage.